The match presenters tell refresh from append by comparing the request type with the bare numbers 266 and 276. These have no name and are repeated in many files. Each presenter should use the shared named request-type values instead, so the meaning is clear and the values stay consistent everywhere.

In MatchOnlineTriggerPresenterImpl.onSuccess, hideLoading is always called first. A requestType of 266 then goes to refreshListData, 276 goes to addMoreListData, and any other type only hides the indicator. The other match presenters repeat the same literals: the score board uses both values, and the rating, squad, prospective, live-data, station and data-stat presenters check only 266. If a value ever changes in one place, these copies can silently drift apart. I plan to reference Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.quasator.football.common and add the import to each presenter.

This must not change behaviour. I still need to confirm that these constants equal 266 and 276. I also need to check that the interactors send those same values, since the reply's type decides whether rows are replaced or appended. A test should check that the refresh type replaces the rows, the load-more type appends, and any other type only hides the loading indicator.